Opening a pai post by its id lands on an empty screen. The detail activity for a post accepts the post's "id" extra but shows nothing. It should display that post in the video pager, starting at that post, the same way it appears elsewhere in the app. If the post cannot be loaded, the user should see why in a short message. Any link or notification that opens a post by id currently leads nowhere useful, so this matters.

Right now PaiDetailActivity is an empty subclass of ExtrasActivity. Its doc comment says it opens a post with its replies by "id", but it never reads that extra and never loads or shows anything. Every entry point that launches it by id therefore gets an empty activity. The video pager itself already exists as PaiDetailVideoFragment, which takes a ModuleDataEntity.DataEntity, so the missing piece is getting that data for one id and mounting the fragment.

In init I plan to read "id" from the intent extras with a null guard. Then I call LikeApi.getPaiDetail through ApiClient and a QfCallback. On success I build the fragment with newInstance, passing "detail", position 0 and the flags off, and load it into android.R.id.content. I'm not writing a layout for this screen: the fragment is the whole screen, so the content root is enough. I'm also not rebuilding the pager inside the activity, because that would duplicate what the fragment already does. I keep the fragment in a public field so callers can reach it. onFail toasts the throwable's message and onOtherRet toasts the entity's text, matching how PaiNewReplyView and PersonHomeActivity report errors.

There is one edge case. When the id extra is missing, String.valueOf(null) sends the literal "null". The server should refuse that, and the refusal arrives as a toast. I should confirm that getPaiDetail exists on LikeApi and returns BaseEntity<ModuleDataEntity.DataEntity>. A test should check that a valid id mounts the fragment with that post first, and that a failing or non-success response shows a toast and mounts nothing.